On the order-handling message screen, the product list keeps showing the previous order's items after the order data is reloaded, even though the underlying list has been replaced. The list should refresh to match the current order. Separately, a nearby comment misstates which party answers handle types 1 and 4.

When the screen binds an order, it clears `products` and refills it from `order.getProducts()`. The adapter backing the list is never told that its data changed, so the view keeps rendering stale rows, or may misbehave if the item count shrinks. The fix is to call `notifyDataSetChanged()` on the adapter right after the refill. I guard with a null check because this binding probably runs before the adapter is created on first load. In that case the adapter will read the already-filled list when it is built. I keep the existing list instance rather than building a new adapter each time, since the adapter presumably holds a reference to `products`.

The comment above the early return for handle types 1 and 4 is wrong as written. The condition returns for type 1 when the message is not mine, and for type 4 when it is. So the comment should say type 1 is answered only by the buyer and type 4 only by the seller. That last part assumes `isMine` means "the current user is the buyer" here, which still needs a look. The logic itself stays unchanged. A test should reload an order with different products and assert the displayed list matches.